The illustration dialog's image carousel is wired to the banner through calls with unclear one-letter names (`a`) for installing the image loader, handing over the image list and starting playback. I want it to use the banner's readable, named API, with the carousel behaving exactly as it does now.

Right now the dialog finds the `Banner` by `R.id.roll_view_pager` and calls `a(...)` with an anonymous `ImageLoader`. That loader casts the path to a String and loads it through `ImageLoadFactory` with `R.mipmap.bg_default` as both placeholder and error image. The dialog then chains `a(images).a()`. Nothing in those names says which call sets the loader, which supplies the list and which starts the banner, so the code is hard to follow and probably won't line up with the banner library's documented methods. The fix is a rename only: `setImageLoader`, then `setImages(images).start()`, keeping the same order and the same loader body. The `UAuthActivity` auth screen gets the same kind of cleanup, using `getInstance`, `login` and `onResult`.

I'm keeping the chained form instead of splitting it into separate statements. That still needs a check that `setImages` returns the `Banner` so `start()` can chain off it. A test should open the dialog and confirm three things: the carousel shows each entry of `images` through the factory loader, the default image appears while loading and on failure, and playback starts without further calls.